The subscription card's dialogs no longer fit the TransInfoDialog builder. Both dialogs need to work with the builder's current button API: the subscribe-confirmation dialog (a "yes" button, plus a second subscribe option only when the user has an email) and the "all done" dialog. Each dialog must keep its current behaviour. That means the same texts and translation keys, the same colours, backgrounds and font styles, and the same click handlers. Everything should read in the builder's ok/cancel terms, so the holder compiles again and stays in line with the other card holders.

Right now Type41SubscriptionHolder builds two dialogs with TransInfoDialog.TransInfoBuilder, using a first-button/second-button naming scheme. In the confirmation dialog, the first button is always present. It carries the "cms.subscription.comp3" text, style 1, black text and cancel_btn_bg, and routes to onSubscriptionDialogConfirm. The second button is added only when email is not null or empty. It carries "cms.subscription.comp4", style 2, expangble_answer_color and move_btn_bg, and routes to onSubscriptionDialogCancel. The all-done dialog uses only the second button, which is wired to onAllDoneConfirm. The message is set through setMessage.

The builder probably describes its buttons as an ok button and a cancel button now, with setMessageText, setOk* and setCancel* setters, and font-style setters called setOkFont and setCancelFont. I still need to confirm those exact names on TransInfoBuilder, because Type40CouponReceiveHolder works with a Confirm/FontStyle-named set on its own builder. I shouldn't assume the two builders share setter names. The mapping that keeps behaviour is direct: first button becomes ok and second becomes cancel. The handler names already line up with this, since the email-gated button calls onSubscriptionDialogCancel. I'm keeping the integer style values 1 and 2 unchanged as font arguments. I considered restructuring the dialogs, for example by always adding both buttons and hiding one. I'm rejecting that, because the email check is what decides whether a second choice exists, and a pure rename keeps that logic untouched.

Some edge cases need care. With a null or empty email, the confirmation dialog must still show only the ok button. The all-done dialog must keep using the cancel slot, not switch to ok, even though its handler is named "confirm". If the slot changed, the button's position or styling inside the dialog could shift. setCancelable(false) and setCancelable(true) stay as they are, and so do the title and the content view.

Any other callers of the old builder setters elsewhere in the project also need migrating, so I'll search for the remaining first-button and second-button usages. A test should pin down three things. The confirmation dialog shows exactly one button when there is no email and two when there is one. Each button shows its translated label and fires the matching holder callback. The all-done dialog's single button fires onAllDoneConfirm.